Across the fragments, each view lookup still casts explicitly, as in `(Switch) view.findViewById(...)`, `(Toolbar) getActivity().findViewById(...)` and `(RecyclerView) root.findViewById(...)`. The newer build tooling flags these casts as redundant, so every file produces lint noise that hides real warnings. We want the view-lookup code across the UI to be free of these casts, with no change in behaviour.

In EqualizerFragment, onCreateView fetches the enabled Switch, the bands LinearLayout and each band's SeekBar through findViewById with explicit casts. onResume does the same for the activity's Toolbar. The project probably now builds against a support library and SDK where findViewById is generic and returns a T extending View. That makes these casts redundant, and the IDE and lint warn about each one. The cast on the band-frequency TextView is different. It sits inside a chained call, `((TextView) row.findViewById(...)).setText(...)`, so there is no assignment target to infer T from, and it has to stay. I can drop the casts only where the result is assigned straight to a typed local or field.

The rest of the change is the same mechanical cleanup in the other fragments and the pager adapter. That covers the Toolbar lookups in onResume, the RecyclerView and ViewPager fields, and the TabLayout. It also covers the FABMenu lookup on the activity, and the title and summary TextViews found through a ViewGroup in SettingsFragment. There is a runtime point to check. With inference, a wrong widget type still fails with a ClassCastException at the assignment, so the failure mode does not change. Null checks such as `toolbar != null` still work as before. Behaviour should be identical, so no new test is needed. A clean build and a quick run through the equalizer, settings and library screens should confirm that nothing regressed. I should also confirm that the compile SDK really makes findViewById generic everywhere it is called.